Across the course, live, test-series, study-material and current-affairs screens, adapter refreshes are written as calls like `j()` and `k(position)`, whose meaning is unclear at the call site. Readers can't tell what these refreshes do. They should read as the standard, self-explanatory RecyclerView notification calls.

In the instructor courses fragment, both places that build a `CourseAdapter` over `courses` or `courseList` and attach it to `courseRecycler` then call `courseAdapter.j()`. From context this is a full data-set refresh right after the adapter is set. The name says nothing, so anyone reading the fragment has to guess. I'll use `notifyDataSetChanged()` instead. Adding a local wrapper helper would only add another name to learn. Behaviour shouldn't change as long as `j()` really is that notification, which I still need to confirm on the adapter base class.

The same pattern repeats in many fragments and callbacks: live courses, course lists, test series, purchases, blogs, monthly current affairs, study material and the feed dispatcher. Those switch too. One place in the live-upcoming fragment uses `k(selectedPosition)`, which becomes `notifyItemChanged(selectedPosition)`. A test should check that each list shows its items once they are loaded, and that the selected row refreshes in the upcoming list.